The request classes in this package are written against an in-house set of HTTP types: the raw response, the pending request, the JSON client and the request error. They should be written against Volley and Gson directly. That lets them plug into Volley's request pipeline, with no parallel abstraction to keep in step.

Right now BodyStringRequest overrides parseNetworkResponse with a RawResponse parameter. It hands that to interceptor.onRawResponse before logging through RequestFactory.logResponse and then delegating to the superclass. The interceptor, the factory, JsonRequest and ResponseHandler all use the same home-grown types. So the base classes, which presumably end up as Volley's StringRequest and Request, cannot be overridden with a matching signature until every caller moves together. A thin adapter would keep two models alive. Switching everything to NetworkResponse, VolleyError, ParseError and Gson is simpler.

In this class I import NetworkResponse and Response. I take NetworkResponse in parseNetworkResponse and call the interceptor's onNetworkResponse, keeping the order the same: interceptor first, then logging, then super. That ordering matters because the same object also serves as the parser for error bodies. The interceptor, ResponseHandler (which reads error.networkResponse and data rather than body), logResponse and BodyJsonRequest all need the same rename. I'd test that the interceptor sees the response before parsing, including when parsing runs for an error body, and that a null interceptor is skipped.